The home page fragment's map-detail panel and advert banner fields are getting new, clearer names. The marker click listener still reads the panel's visibility under the old field name, so it must follow the rename. Otherwise it no longer compiles, and tapping a marker stops opening or closing the detail panel.

At the moment MarkerClickListener2 reads the visibility of homePageNewFragment.mapDetailContainer. When the panel is gone (8), tapping a marker opens the detail with toggleMapDetail(marker, true, true). When it is visible (0), the tap closes the panel and posts a MarkerDeselectTask through a Handler. The fragment field is being renamed to mapDetailLayout. The map click listener and the map status change listener read the same field, so they switch to the new name along with this one. The advert callback moves from bannerView to adView at the same time.

The only real change is the field reference. Both branches and their behaviour stay exactly as they are. I keep the literal 8 and 0 checks instead of changing them to View constants, so the rename carries no logic change. I still need to search for any other readers of mapDetailContainer or bannerView. A check should confirm that a marker tap toggles the panel the same way as before.